The menu code is full of bare magic numbers. Screen states are switched and compared as raw integers like 2, 9, 10, 11, 13 and 15, and the font is requested as Font.getFont(0, 0, 8). This is inconsistent, because parts of the same file already use named screen constants such as SCREEN_MENU. A reader cannot tell which screen a case handles without cross-referencing, and a renumbered screen would silently break these switches. I want every screen reference and the font request to read by name, with behaviour left exactly as it is today.

Right now setScreen treats 15 as the pause screen. In that case it sets paused and returns early if another screen is active. It then switches on the old screen to release resources: images for 2, pages for 9 and 10, menu items for 13, logo images for 11. After that it switches on the new screen to load things: images for 0, the exit image for 4, logos for 11, help text for 9, about text for 10, the menu layout for 13. The unpause path compares against 15, and updateSplash jumps to 2. handlePageKeys is already inconsistent: it checks prevScreen == SCREEN_MENU and then calls setScreen(13). The named constants clearly already exist in this class. The work is to map each literal to its constant: 0 SPLASH, 2 SCROLL_SCENES, 4 EXIT, 9 HELP, 10 ABOUT, 11 SP, 13 MENU, 15 PAUSE.

I'm deliberately not introducing an enum or a new lookup. The constants are already there and already used as case labels elsewhere, so swapping literals keeps the switch compile-time constant and costs nothing on a constrained device. The -1 sentinel meaning "no screen" stays as a literal. It has no constant of its own, and inventing one is out of scope. I must check each constant's value against the literal it replaces, so that behaviour doesn't shift, especially SCREEN_SP against 11 and SCREEN_SCROLL_SCENES against 2. For the font, 0, 0 and 8 correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so lineHeight and charWidth are unaffected.

The same cleanup is worth doing in the sibling classes: the font call in the main canvas, Canvas key codes and game actions in the input mapping, and Sprite.TRANS_NONE in tile drawing. There is no behavioural change to test. A check that the screen-transition sequence (splash to scroll scenes, pause and unpause, help or about back to the menu) still loads and releases the same resources would pin this down.